The singleton field in RefrofitManager is misspelled "instantce", and the Retrofit-building method stores the builder result in a throwaway local just to return it. Tidy both so the class reads cleanly, without any change in behavior for callers of getInstance or the builder method.

The double-checked getInstance reads and writes a private static volatile field named instantce. The typo is only cosmetic, but it makes the pattern harder to scan. Because the field is private, renaming it to instance touches only this class: the outer check, the inner check inside the synchronized block, the assignment and the return. The volatile modifier and the locking on RefrofitManager.class stay exactly as they are, so the double-checked locking the comment describes is unchanged. I leave the class name itself alone; renaming it would ripple to every caller.

In the method that rewrites baseUrl with the optional server and builds the Retrofit, the local mRetrofit exists only to be returned. It also carries an m prefix that suggests a field. Returning the builder chain directly is equivalent. Nothing behavioral changes, so existing tests or a simple compile and smoke call suffice.